When an XML Schema declares an attribute globally and a complex type uses it through `ref` (for example `<xs:attribute ref="id"/>`), storing the schema loses the reference and the attribute's type. Global attributes should be kept. Referenced attributes should keep their reference and take their type from the global declaration, so that NAP data sources defined with such schemas still work.

Right now the schema reader only collects global elements, complex types and simple types from the schema's top level. A global xs:attribute is skipped. For a local attribute with `ref`, readAttribute takes only the local name into `name` and drops the qualified reference. SchemaAttribute.getType and resolveSimpleType then look only at the attribute's own `type` or `simpleType`, and a ref attribute has neither, so the type is null. On write-back, writeAttribute emits `name=` with no type, which silently turns the reference into an untyped local attribute.

I'll keep a `ref` QName on SchemaAttribute and store global attributes in the live content list, so the document order is kept. find and a new getSchemaAttribute then look them up by local name. Type lookups go through a resolveRef that falls back to the attribute itself when the target is missing. Writing prefers `ref=` over `name=`, and global attributes are written in their place. The test defines a data source from a schema using `ref="id"` to a global xs:int attribute and checks that matching persons still returns Ann and Bob.